The role-selection dialog in LoginActivity uses cryptic one-letter and abbreviated names: a builder called b, and click-handler parameters called dia and n. This makes the code harder to read and review. Similar terse names appear in several other activities and dialogs. They should be replaced with descriptive names, with no change in behaviour.

When a user has more than one role, LoginActivity builds an AlertDialog through a builder named b. It fills the items from roles, and in the click listener it reads the chosen index n to store actorType and the agreement marker before finishing. The logic is fine. Only the names hurt readability. I'll rename b to builder, and rename the onClick parameters to dialog and which, matching the names DialogInterface.OnClickListener documents. The roles.get(n) call becomes roles.get(which).

A broader refactor, such as extracting the dialog into its own method, would mix structural change into what should be a pure rename, so I'll keep it to names only. The one risk is a missed reference inside the anonymous listener, for example the roles.get call, but the compiler will catch that. The same cleanup runs through the other activities and dialogs that use names like i, l, r and bg. No new tests are needed. Existing behaviour should be unchanged: picking a role still saves actorType and the agreement marker, then closes the activity.